ToggleViewModel and the other sound-effect view models are typed against the cryptic single-letter classes `a` and `r` from the `xmcv.k1` package, which are opaque to readers. They should use the standard AndroidX lifecycle ViewModel and LiveData types. The behaviour must stay the same, with `enabled` still starting as false.

Today ToggleViewModel extends `xmcv.k1.a` and keeps `enabled` as an `r<Boolean>`. The constructor creates it and calls `l(false)`, and setEnabled calls `l(value)`. Going by the names, `l` is probably a synchronous set. The neighbouring view models also read values through `e()` and use `j(...)` in one place, so `l` probably maps to setValue, `e` to getValue and `j` to postValue. The plan is to switch this class to AndroidViewModel and MutableLiveData and to call `l` through setValue. Keeping the calls synchronous matters: it keeps the initial false readable right after construction, instead of arriving later as a posted value.

Sibling view models in the same package need the same treatment: NoiseReduction, Bass, Equalizer, VoiceChanger and Surround. VoiceChanger's `j` becomes postValue, not setValue. Fragments that observe these fields probably call the old names too, so they still need a look. A test should check that `enabled.getValue()` is false after construction and that it follows setEnabled.